In SfdtExport, the paragraph-format deserializer names its JSON input parameter as if it held character formatting. That misleads anyone reading or maintaining the paragraph path. The parameter name should say it carries paragraph-format JSON, and behaviour should not change.

Right now serializeParagraphFormat takes a string called jsonChar, parses it with Gson into a JsonObject named paraformat, and copies properties such as leftIndentProperty onto a WParagraphFormat, using keyIndex to choose the key name. The logic is fine. The name is not. It reads as if the method were handed character-format JSON, probably because it was copied from a character-format counterpart. When someone traces paragraph export, that invites confusion about which blob goes where.

I'll rename the parameter to jsonPara and update its single use in the fromJson call. It's only a parameter rename, so the signature's types and order stay the same. Callers pass arguments by position, so they need no edits. There is no change in behaviour to test. The existing paragraph-format round-trip checks should pass unchanged, and a compile is enough to confirm nothing else referred to the old name.